In the preference helper, a couple of methods carry local variables that get in the way of reading them. getVersionSet stores its result in a throwaway local before returning it. setPushClickedInfo builds the clicked-push string in a variable named originTime, which says nothing about what it holds. The code should read clearly, with exactly the same behaviour.

In AppLogPreferences.getVersionSet, the set from getStringSet on "log_version" goes into versionSet and is returned straight away, so the local does nothing. I can return the call directly. In setPushClickedInfo, originTime holds the id, the current time in milliseconds and keystr joined by spaces. That is the whole push-clicked record, not a time, and the name misleads anyone who reads it later. Renaming it to pushClickedInfo matches the "push_clicked_info" key it is written under. I am not splitting the string building into a helper, because one use does not justify one.

Nothing changes at run time. The same keys, the same "app_log_shared" and "user_account" preference files and apply() all stay. The raw Set return type stays too. A light test should confirm that getVersionSet still returns an empty set when nothing is stored, and that the stored push info keeps the "id time keystr" format.